Logging for the custom-data config fetch in BusinessAd uses a stray hardcoded tag, "galrarex". Its failure, success and event-map messages don't appear when logcat is filtered by the tag the class normally uses. They should log under that usual tag.

The CustomData callback in BusinessAd writes three messages with Log.i under the literal tag "galrarex": the failure text in onFail, the raw JSON in onSuccess, and the merged evnetMap once parsing finishes. Anyone filtering logs by the class's tag misses exactly the lines that explain whether config arrived. The literal is probably a leftover personal debug tag. The fix is to pass TAG instead, since it is already in scope for this class. I am reusing it rather than adding a second constant, so all of the class's output stays under one filter.

The message texts stay the same. So does the merge behaviour: entries are written into the shared static map without clearing it, and a parse error is caught and printed. I still need to check the rest of the file for other "galrarex" literals. If a test is added, it could use a captured log (for example ShadowLog) to check that both callback paths log under TAG.